Screens that build their feeds on the in-house MultiTypeLayoutManager wrapper should use vlayout's VirtualLayoutManager directly. WorkRecommendFragment's recommendation list is one of them. The wrapper is an extra layer around the library. Dropping it removes a dependency and keeps every vlayout-based list on one layout manager.

In WorkRecommendFragment, setupRecyclerView creates a MultiTypeLayoutManager from mActivity and gives it a layout view factory that builds a FIT_XY ImageView. The file already imports vlayout's DelegateAdapter. Other screens assign this same wrapper to a variable typed VirtualLayoutManager, so it is probably a subclass. If I construct VirtualLayoutManager directly, setLayoutViewFactory and the DelegateAdapter wiring should keep compiling unchanged. I still need to check whether the wrapper overrides any behaviour these lists depend on. Keeping it as a thin alias would only defer the cleanup, so I'll replace it.

Here the change is just the import and the constructor call. The same swap is needed across the other fragments and activities that use the wrapper. PrivilegeContainerFragment also needs its DelegateAdapter import pointed at vlayout instead of the multitypelayout package. A test, or at least a manual run, should confirm that the recommendation list still lays out and scrolls correctly and that the background image views from the factory still appear.